When doc-literal serialization of an outbound SOAP block fails, the error is swallowed. At most it is reported in debugging mode, and processing carries on as though nothing happened, which can produce a broken message with no visible error. Such failures should surface to the caller as a SOAP processing error.

Right now the catch block in DocLiteralTypeSerializer catches any Exception raised while serializing the doc-literal content. It only calls DebugUtils.report when Policy.isDebugging() is true, then falls through, so the code after the try still runs. The removed comment says this means attachment handling and the superclass call. Outside debugging the failure is invisible, and the outgoing message probably ends up incomplete or malformed.

I'll keep the debug reporting and then rethrow as a SoapProcessingWrapException, passing the original exception and its message so the cause chain survives. I prefer that to declaring the raw Exception or building a fresh SoapProcessingException that drops the cause. I still need to confirm that SoapProcessingWrapException is unchecked, or fits this method's throws clause, and how callers handle it. A test should make serialization throw and assert that the wrapped exception propagates with the original as its cause, and that the later attachment and superclass steps do not run.